In TimeKeyManagerImpl, the logic for syncing time keys repeats itself. Both `store` and the existing-key branch of `syncKeys` save a key's mobile QR and start/end times and then schedule its alarms. The casts that read "start" and "end" from the server response as integer seconds are also written out more than once. I want this tidied so each of those two steps lives in one place, so later fixes can't drift apart. Behaviour must stay exactly as it is.

Today `store` builds a new TimeKey from the mobile id and saves it through KeyRepository.KeyStorageAccess. It then calls `keyTimeStorage.save` and `keyWatcher.scheduleAlarm` with the start/end pair. `syncKeys` repeats those last two calls by hand for keys it already knows about. It also reads the times with `(times["start"] as Number).toInt()`, and the same for "end". The loop over missing keys writes that same cast again inline, in one long line. If anyone changes how times are stored or how alarms are scheduled, they have to find every copy.

I'll pull the save-and-schedule part into a private `schedule(key, mobileQr, start, end)`. `store` will call it after saving the key value, and the existing-key branch will call it as well. Keeping the key creation in `store` matters, because existing keys must not be saved again to KeyRepository. For the casts, a small local extension on Map<*, *> inside `syncKeys` is enough. It is only used there, so a wider helper isn't worth it. Edge cases stay as they are: a missing or non-numeric "start" or "end" still fails the cast, `forget` still runs when the QR or times are null, and `missing.remove` still happens after scheduling. A test should check that both existing and newly synced keys get the same `keyTimeStorage.save` and `scheduleAlarm` calls with the right seconds. It should also check that existing keys are not written to KeyRepository again.